On the OTP verification screen, the resend countdown stops for good if the user leaves the screen and comes back, for example by switching apps. The resend button then stays stuck mid-countdown and cannot be used. The countdown should carry on from the time that was left when the screen returns to the foreground. Separately, after a registration attempt finishes, whether it succeeds or fails, the progress indicator stays up and the OTP input stays locked. Both should clear once a final result arrives so the user can try again.

Right now `startTimer` builds a `CountDownTimer` that ticks every 1000 ms and updates the resend button. `onPause` cancels it, and its comment says `onResume` never starts it again. So any trip to the background freezes the button label and means `onFinish` never calls `resetResendButton`. I'll keep a `millisLeft` field that is set when the timer starts, updated in `onTick`, and zeroed in `onFinish`. I'll also keep a `timerPaused` flag that `onPause` sets only when time is still left. `onResume` then calls `startTimer` again when the flag is set. `startTimer` takes whole seconds and multiplies by 1000, so I round the leftover milliseconds up with `(millisLeft + 999) / 1000`. A timer with a few hundred ms left then gets one more second instead of restarting at zero. I reuse `startTimer` rather than writing a separate resume path, so the tick and finish handling stay in one place. `startTimer` clears the flag itself.

Edge cases: if the timer was never started, the `isInitialized` guard keeps the flag false. If it already finished, `millisLeft` is 0, so resuming does not restart it. The view null checks in the callbacks stay as they are.

For registration, `onRegisterResult` passes everything straight to `handleResult` and never undoes the loading state. I'll call `hideProgress` and `enableOtpInput` for any result that is not `ApiResult.Loading`, before the success or error branches run. These helpers probably already exist in this fragment or `BaseFragment`, which is worth confirming.

Tests should cover three things. A pause and resume mid-countdown should continue from roughly the remaining seconds. A resume after the countdown finishes should not restart it. Success and error results should both hide progress and re-enable input, while Loading leaves them alone.